The message adapters compute the unknown-fields part of `encodedSize` with an unclear call, `unknownFields.J()`. It should plainly be the byte length of the retained unknown fields, the same way in every adapter. `encodedSize` must equal the number of bytes `encode` writes, or length-prefixed output breaks.

Every adapter's `encodedSize` takes the unknown-fields bytes from `value.unknownFields.J()`. Most adapters use it as the starting value and then add each field's `encodedSizeWithTag`. `PortRange` adds it last instead. The result should be exactly the byte count of the retained unknown fields, but `J()` does not say that. I would rather each adapter read `unknownFields.size` so the intent is visible. Importing `sichern.e_3` next to `sichern.st0` probably brings in the accessor that makes `size` resolve on that type. That still needs a check.

I am not patching one file or computing the length differently per message. The same one-line form goes into every adapter, including `RepClientTransfer`, `Voucher`, the device-info messages and `PortRange`. Unshown adapters that still call `J()` need a look too. Order does not matter, since addition is the same either way.

Tests should compare `encodedSize` with the length of `encode` output in three cases:
- no unknown fields, where that part contributes zero;
- unknown tags read from the wire;
- a negative INT64 such as `proxy_error = -1`, which the comment puts at 11 bytes.